Editing a stored-value card can get stuck. When the server rejects the edit, for example with the message that the name already exists, the loading dialog stays open over the screen. The user should see the server's message, the loading dialog should close, and the edit screen should stay open so the user can fix the card and save again.

On the edit screen, the save menu action probably shows the loading dialog, sends "shop/recharge/edit" and closes the dialog only on the success path, where it also finishes the activity. A reply with a non-zero status and an "info" message may show that message as a toast, but the dialog is probably never dismissed. That leaves a spinner the user cannot get rid of, even though the edit screen itself is still alive. The handler needs a look to confirm this. The fix is to dismiss the loading on every outcome of the response, rejection included, and not to dismiss it again separately in each branch. The screen must still not close, because the user has to correct the name.

The test opens ManagerEditStoreCardActivity with the card info stubbed and the edit stubbed to reply with status 1 and the info "名称已存在". It then saves through menu item 2 and checks three things: the toast equals the server's info text, the dialog is not showing, and the activity is not finishing.